The visit model no longer builds because the known-room and known-user feedback types in VisitFeedbackActivity now use different constructor parameter names. Update the model so it builds again while passing exactly the same values as before, so the feedback screen keeps receiving the correct ids and visit date.

The model builds a TypeOfFeedback.Known.KnownRoom when the connection concerns a room. For VisitAction.VisitActionTwelfth it builds a KnownUser instead. Both calls use named arguments: roomId or userId, connectionId, and dateOfVisit, alongside visitId and the mapped room or user. Those feedback classes now declare guests, rating and visitDate, so the old names no longer resolve and compilation fails.

I will keep the named-argument style and rename only the labels. The values stay the same: the room or other-user id converted with toInt, connection.getId(), and the Visit's displayLocalDate. Switching to positional arguments would hide this mapping and break silently if the order changes. The names guests and rating are unclear for an id and a connection id, so I will check the declarations to confirm which slot each value belongs in. A test should build both variants and check that each field holds the expected id and date.